Each game-mode test class (tower, submarine, robot, air, kongfu) and the level-flow test sets up the game the same way: it starts MainGame and then waits for the asset manager to finish loading. Each also keeps its own copy of a helper that checks the level screen's UI stage for an actor of a given type. This duplication should live in one place so the tests stay consistent and new ones are cheap to write.

Right now TowerModeTest's @BeforeClass calls GdxTestSupport.start(new MainGame()) and then runs Utils.getAssetManager().finishLoading() on the render thread. It also has a package-private uiShows(Class<?>) that walks StickScreen.tryGet().getUi_stage().getRoot().getChildren() looking for an instance of the type. The other mode tests have nearly identical code, and LevelFlowTest has a find variant that returns the actor. I'll move both into GdxTestSupport. A startGame() method will do the start and finish-loading step. A generic find(Class<T extends Actor>) will return the first match or null, and uiShows will be find(type) != null. That way the two helpers can't drift apart.

Narrowing the parameter to Class<? extends Actor> is fine, since every caller passes UI actor types. find and uiShows still have to be called on the render thread, as the inline versions were. In TowerModeTest I'll static-import uiShows and drop the Actor, Utils and MainGame imports. The existing tests are the check: they should behave exactly as before.